List construction in PreviewComposable, and in related files, goes through a project-local helper, ListUtils.listOf. These call sites should use the standard Kotlin collections listOf instead. That keeps one consistent way of building lists across the codebase, and the same cleanup is happening in other files for equality checks and error reporting.

PreviewComposable builds two fixed lists with ListUtils.listOf. One is the two image keys "image1" and "image2", inside the shouldExecute block. The other is the ordered StyleVariant array that runs from LeadingVariant.INSTANCE to TrailingVariant.INSTANCE and is then wrapped by SequenceUtils.asSequence. Other files are moving to kotlin.collections.CollectionsKt.listOf, Intrinsics.areEqual and PreconditionsKt.throwIllegalState. I want this file to match, so I call CollectionsKt.listOf with a fully qualified name and leave the imports alone.

The order of elements matters, because the comment says it decides which styled entry is found first. CollectionsKt.listOf on an array should keep element order. I should still confirm that ListUtils.listOf did not copy, filter or otherwise change the array. SequenceUtils.asSequence stays as it is here, although another file swaps a similar asSequence for the standard one. That one may be worth a later look. A test should check that the first styled variant found is the same as before, and that the image key list is still exactly "image1" then "image2".